The trademark-class chooser screen, where users pick the classes for an approximate brand search, is still wired to the old shared module's presenter, view contract and utility classes. Those packages are being dropped, and the app's MVP base activity uses different hook names, so this screen no longer fits the rest of the app. Sibling screens such as the applicant picker and the similar-groups chooser are moving to the app's own MVP layer and base utilities. This screen should do the same. Its behaviour must not change: the same validation message, the same request and the same result returned to the caller.

Today the activity extends MvpActivity parameterised with ApproximateBrandCatePresenter from shared.app.module.mvp.presenter and uses the view interface from shared.app.module.mvp.view. It overrides loadInitialData and createPresenter, and requestCategories calls getPresenter().fetchCategories. For its helpers it uses MessageToast, LogUtil, JsonUtil and DensityUtil from shared.base.core.common.utils, and RecyclerItemDecoration comes from com.cyvarix.app.view. The screen's own logic is sound: it requires at least one checked row, counting the "全部分类" row with intClass 0, it asks for pageSize 45 and page 1, and it hands the selection back under "conditions_key". Only the wiring is out of step.

The need comes from the surrounding code. The other activities built on com.raldevan.base.app.mvp.MvpActivity are switching to createPresent and getNetData and reach their presenter through getPresent, so this hook naming is probably what the base class expects now. The overrides here would then no longer override anything. The utilities have matching counterparts under com.raldevan.base.app.utils: ToastUtil.show, MyLog.d, GsonUtils.toJson and DensityUtil. RecyclerItemDecoration now comes from com.nortara.patent.query.view. I still need to check that the RecyclerItemDecoration constructor there takes the same arguments as the one this screen builds.

I could keep the shared presenter and add a thin adapter around it, or keep the old helper names as aliases. That would leave this screen as the only one depending on a module everyone else is leaving. Instead I am adding a presenter in com.cyvarix.app.mvp.present that follows the sibling pattern. It extends the trademark base presenter, sends api().getIntClassList(params), passes the result to getView().onCategoriesLoaded(data, true), and shows errors through ToastUtil.toastShort. The view interface moves to com.cyvarix.app.mvp.view. I need to confirm that its method signature matches the callback the activity already implements.

The activity body stays as it is apart from the renames. The empty-selection toast text is unchanged, and so are the debug log of the serialized conditions, reusing getIntent() for the result, and the 45-per-page single request. The new presenter ignores the Activity argument it receives. That is acceptable if the trademark base presenter ties requests to the view lifecycle itself, but I should check that. Other screens, including the advanced-filter layout, are changing in the same way, so the shared imports should all go together rather than piecemeal.

A test should check that opening the screen triggers getNetData and exactly one category request with pageSize "45" and page "1". Loaded categories should reach onCategoriesLoaded with the "全部分类" row at position 0. Confirming with nothing checked should show "请至少选择一个商标分类" and not finish. Confirming with a selection should return the chosen IntClassBean list inside conditions under "conditions_key". A failed request should surface as a short toast and not crash.